The online call profile's recordings screen treats every recording the same, even when the server marks it as removed. A removed recording still shows the normal play button and can be tapped, so the user tries to play a file that no longer exists. Such recordings should keep their row in the list but look visibly different, with a "removed" icon where the play button is, and they should not be selectable for playback. The test account should include one removed recording so this behaviour stays covered.

Today the recordings list is built from whatever the web service returns. Each row's img_play view gets the same play drawable, and every row is enabled, so the adapter has no idea a recording might be gone. In the test, openRecordings creates 25 recordings through addRecording(email, time, 600, null), all of them playable. Nothing in the fixture or the screen separates a removed recording from a live one.

I want a removed flag to come through the whole chain. The test web service's addRecording takes an extra boolean, and the response it serves carries that flag. The recording model parses the flag. The adapter then picks fcc_ic_list_recording_removed_selector for img_play and returns false from isEnabled for that position, so the ListView itself refuses the click. I prefer that to a guard inside the click handler: a disabled row needs no special case in the playback code, and the list gives no press feedback on it. The row stays in the list rather than being filtered out, because the user should still see that a recording existed at that time. The 25 loaded recordings also still count the removed one, so the existing await for loaded(host) == 25 stays valid.

The test marks i == 3 as removed. Recordings go back in time in steps of 3 hours, so that is the third row, at adapter position 2, assuming the list is sorted newest first. The test pins that row's drawable by its resource id through Robolectric's shadowOf(...).getCreatedFromResId() and checks that isEnabled(2) is false. Other callers of addRecording probably need the new argument too, which still needs a look.